An image set through android:src in layout XML does not get the configured rounded corners the way a code-set image does. Also, passing null to setImageDrawable leaves the old picture in place instead of clearing it, so reused views can show stale images.

Today the overridden setImageDrawable in RoundAngleImageView does nothing for null, as its comment says, so the current image stays. Callers have no way to empty the view, and recycled views keep whatever they last showed. The XML case probably fails because the parent AppCompatImageView constructor applies android:src through this override before the constructor reads roundWidth and roundHeight from the typed array. The rounding then runs with the defaults rather than the configured values.

For the XML case, I'll read android.R.attr.src with a separate obtainStyledAttributes call once the custom attributes are loaded and recycled. If it is non-null, I pass it through setImageDrawable again so it gets rounded with the right sizes. Reading the framework attribute means the custom styleable stays as it is. The no-attrs branch needs nothing, since there is no src there. For null, I'll forward to super.setImageDrawable(null) so the view actually clears. The non-null path, with its GlideBitmapDrawable handling, stays unchanged.

Tests should check three things: an XML-declared src ends up rounded with the declared roundWidth and roundHeight, setImageDrawable(null) leaves getDrawable() returning null, and non-null drawables behave as before.